The meal-component DAO still depends on a set of in-house wrappers for transactions, cursor queries, column lookup, placeholder building, long-keyed maps, chunked relation loading and continuations. It also reads entity fields directly. The rest of the data layer is moving to the standard Room, AndroidX and Kotlin coroutine APIs, so this class no longer lines up with its interface or its entities. The DAO should run on those standard APIs and read entities through their accessors. Its write method should take a typed entity array. Query results, null handling and large-key batching must behave exactly as before.

Right now BelteDorDao2 sends all of its work through project-local helpers. RoomTransactionHelper runs the upsert, and it runs the cancellable queries in isEmpty and getByIds. QueryHelper and ColumnIndexHelper open cursors and resolve columns. PlaceholderAppender builds the IN list. ActivityEvent is the long-keyed map for relations. MeasureMapper.fetchInChunks splits large key sets, and it gets small callback objects (DispatchFunction, ActionLambda, SwitchLambda) that call back into the loaders. The continuations are Continuation2, and the binders take a SupportStatement. The binders read fields such as entity.id and entity.belteDorTypeId directly. The sibling DAOs are moving to the Room types themselves, so this class is the one left behind.

I want each wrapper replaced by the Room or AndroidX API it maps to, with no new layer in between. Queries go through CoroutinesRoom.execute, keeping the same in-transaction flag each call has today: false for the isEmpty count, true for getByIds. The upsert goes through CoroutinesRoom.execute as well, with true and no cancellation signal. Cursors come from DBUtil.query, and column indices from CursorUtil.getColumnIndexOrThrow and getColumnIndex. The relation maps become LongSparseArray, and binders take SupportSQLiteStatement. One detail to watch: StringUtil.appendPlaceholders takes the builder first and the count second, which is the reverse of the old helper. I could keep thin adapters with the old names, but that would only hide the standard calls and keep the codebase split.

For chunking, I'll call RelationUtil.recursiveFetchLongSparseArray with a lambda that calls back into the same loader (loadCommonMeasures, loadFoods or loadBelteDorChoices) and returns kotlin.Unit.INSTANCE. That lets me drop the three callback classes. The isRelation flags stay as they are: false for measures and foods, true for choices. The threshold also stays as is, where a size above 999 takes the chunked path and 999 keys still go in one query.

The write method becomes insertAll(BelteDorEntity[], Continuation<? super Unit>). Its @Override means CategoryDao probably has to declare that exact signature, so I'll check the interface. I also need to check that BelteDorUpsertTask yields something Room's execute accepts. The cast of entities to BelteDorEntity[] becomes redundant, but it does no harm. The entity binders switch to getId(), getMealId(), getBelteDorTypeId(), getDisplayOrder(), getCreatedAt() and getUpdatedAt(). The id bound at position 7 of the update adapter uses getId() too. The import paths for Converters, CollectionHasher, BindingUtil and SqlBuilderUtil move to the converters, query, binding and sql packages. I'll confirm that BindingUtil.bindKey and CollectionHasher work with a LongSparseArray.

Several behaviours must stay as they are. A null type, a null display order or a null converted timestamp still binds SQL NULL at positions 3 to 6. Each component still gets an empty choice list up front, so a component without choices has an empty list, not null. An empty map still issues no query. A missing key column still leaves the map unchanged. The choices loader still collects food ids and non-null measure ids first and loads each related table in one batch.

Tests should pin down the following. First, insertAll stores rows, and isEmpty then reports true only when a component sits under a draft plan. Second, getByIds returns components with their choices, food and optional measure, and returns an empty list for a component that has no choices. Third, a call with more than 999 keys goes through the chunked path and gives the same results as a small call. Fourth, a null type and a null display order round-trip as null.